Rotating the phone or changing another configuration kills the whole app instead of just redrawing the screen, so users lose their place. Separately, each thumbnail download leaves its temporary file behind in the cache. Rotation should keep the app running, and downloaded thumbnail files should not pile up.

Right now onDestroy calls System.exit(1) unconditionally, so static state like PlayerController.instance is reset on the next launch. The problem is that Android also destroys the activity on a configuration change such as rotation, and then the exit tears down the process in the middle of a recreate. I'm guarding the exit with isChangingConfigurations(), so a real finish still kills the process while a recreate just goes through super.onDestroy(). I'm keeping the exit for real finishes rather than reworking the static state now. Other places that depend on the process dying may still need a look to confirm they cope with the activity being recreated.

For thumbnails, a temp file is created and downloaded into, then decoded, and it is never removed. I delete it in the success listener once decodeFile has returned, and in the failure listener too, since a partial file can be left there. A test should rotate the device and check the app survives with its state intact, and check that the cache holds no leftover temp files after both a successful and a failed download.